Several composable content blocks on the reel export screens are built through a helper, b0.d_2.c, whose behaviour is hard to read. These are the footer, the snackbar host, the toolbar content of the modal panel, the title card, the share button content and the play/pause toggle. It is unclear whether these blocks are remembered across recompositions and whether they track changes in what they capture. I want them built through the Compose runtime's standard public API for remembered composable lambdas, with identical group keys, so the behaviour is explicit and stops depending on that helper.

In this class, every place that passes composable content to another composable builds it with b0.d_2.c(key, block, composerImpl). There are several such places. The "ReelExport.Footer" content goes into E5.q_2.b, and the snackbar host and ToolbarContent go into app.ui's ModalContentPanel. The title card (Cf.i_2) goes into O.T_2.b. The share button content (ActionButtons with enabled) and the play toggle content (ActionButtons with isPlaying) go into O.x0_2.a. The helper takes an integer key, a lambda object and the composer, and returns something usable as a ComposableLambda or a Function2. Its name says nothing, and from the call sites I cannot tell whether it remembers the instance, whether it marks it as tracked, or what changed flags it passes.

The need is clarity and independence from that opaque helper. The Compose runtime already offers this operation directly: ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int. It remembers one ComposableLambda per group and updates its block on later compositions. That is almost certainly what these call sites want, because the content is passed down to children that should recompose when captured values like title, enabled or isPlaying change.

I am choosing the remembered, tracked variant over the other options. composableLambdaInstance is not remembered, so it would allocate a new instance on every recomposition and the children would see a new parameter each time, which defeats skipping. Keeping the helper leaves the opaque path in place. I pass true for tracked so that the lambda invalidates the scopes that read it when its block changes. I pass 0 for changed, since nothing is known statically about the block's stability at these sites.

The keys need care. Each call must keep its existing integer (447936735, -380635035, 2047516513, 308413847, -68430206, -1641561945) so the group structure and slot positions stay as they are, and the remembered instances line up with the same groups. The surrounding arguments stay unchanged: the dirty masks such as dirty & 0xe | 0x6c00 and dirty << 3 & 0x380 | 0x6030, the constants 1769856 and 24624, and the explicit (Function2) casts at the ModalContentPanel call. The return type fits those casts and the snackbarHost local typed as ComposableLambda. I also need the import of androidx.compose.runtime.internal.ComposableLambdaKt.

Other files probably call b0.d_2.c too and should move to the same API. Before the helper can be dropped, I still need to search the project for its remaining callers. I also need to confirm that the runtime version the project depends on exposes rememberComposableLambda with this five-argument signature.

Tests should check that each content block still renders in its host: the footer, the snackbar, the toolbar in the modal panel, the card title, the share icon and the play/pause icon. They should also check recomposition. Toggling isPlaying should update the toggle icon, flipping enabled should update the share button, and changing the title should update the card. When the inputs stay equal, the lambda passed down should keep the same identity across recompositions, so a child that skips on equal parameters still skips.